After I open the cloud music grid and then the cloud video grid, the video grid shows my songs instead of my videos. The two grids seem to share one saved copy of the listing, so whichever grid loads first decides what the other shows. Each grid should list only its own kind of file, even when opened one after the other.

The photo cache in `CloudPhotoDb` stores each response in the "cloud_photo_album" table. Rows are keyed only by page index, user id, app and type. `requestPhotoPage` in `CommonFcloudActivity` passes `access_condition` and `catalog_number` as app and type, but not its own `type` argument, which is probably what tells music from video. So when the music grid saves page 1 and the video grid then asks for page 1 with the same app and catalog values, it gets the music JSON. It only fetches fresh data when the cache lookup comes back empty or on refresh.

I'll add a file_type column and make it part of both `savePhotoPage` and `queryPhotoContent`. `NetAction` will store the `fileType` it already has, and `requestPhotoPage` will query with `type`. Clearing the cache between screens would also hide the problem, but it would defeat the cache. The new column needs the `DbHelper` version raised from 10 to 11, and I still need to check that its upgrade path really rebuilds the table so old rows don't match wrongly. `Login` also calls the query, so it needs a value for the new argument, and I'll pass 0 there. The test should upload one song and one clip, open the music grid until it has loaded, then open the video grid and check that the clip, not the song, is the item after the add tile.